In PromotionPresenter, several parameters carry placeholder names such as paramContext, paramList, paramMap and paramString. These names say nothing about what the values hold. A reader of bindPromotions cannot tell that the map holds the seen image versions. In parsePromotionAmounts and setPromotionCode, the string is the "md5(url):version" pairs or the mall's compare string. Please rename these parameters after what they mean so the presenter reads on its own. The behaviour must stay exactly as it is. The same cleanup is going on in the sibling presenters.

The presenter works correctly. The problem is only that its parameter names are generic. bindPromotions takes a list of PromotionContentDto and a Map<String, Long>. It checks whether any promotion with an image URL has an md5 key whose stored version is missing or lower than the item's versionTs, and in that case marks the gift door as unseen. The map is therefore a record of seen versions keyed by md5 of the image URL, but it is called paramMap. parsePromotionAmounts reads comma-joined "md5(url):version" pairs and skips entries it cannot parse. setPromotionCode takes the mall's "compare_str" and merges it over what is stored under seenImagesKey. Both of these call their string paramString.

I will rename only the parameters: context for the constructor, promotions and seenVersions in bindPromotions, pairs in parsePromotionAmounts, and compareStr in setPromotionCode. The Javadoc already describes these meanings, so the new names simply match it. I am not renaming parsePromotionAmounts itself, even though "amounts" fits poorly. It is package-visible and static, so other code in the package may call it, and that would need a look first. Keeping this to parameters means callers do not change at all. In Java, parameter names are not part of the method signature.

The main risk is a name colliding with a field or local. The only field shown is promotion, and promotions does not shadow it. In setPromotionCode the local map is already called seen, so the parameter cannot use that name, and compareStr avoids the clash. In bindPromotions the loop variable item and the local seen stay as they are. I also need to make sure no reference to an old name is left inside the method bodies, or the code will not compile. The null checks on the list and the map stay identical, and so does the isEmpty check on the string.

The same renaming fits ServingOrderPresenter and TCarDispatchPresenter, where paramBoolean and paramString1–3 hide meaning in the same way. No behaviour changes, so existing tests should pass unchanged. A small test could pin parsePromotionAmounts: skipping malformed pairs, and returning an empty map for an empty string.